The cinema-list callbacks reach the hosting screen through an inconsistent accessor. Some call dismissProgress and others call hideLoading on the same host. All cinema-tab callbacks should go through one uniform activity-host accessor. Loading dismissal and error display should then behave the same whichever request completed.

Right now CinemaListCallback's onRequestComplete gets the host via TabTicketsCinemaFragment.getHost, calls dismissProgress on it, and later calls showError with the response and a message such as "获取影院列表失败". SelectCinemaCallback does the same. CinemaListCallbackAlt and CinemaListCallback2 use the same getHost accessor but call hideLoading instead. So one host exposes two names for hiding the loader. I want every callback to reach the host through getActivityHost and to use hideLoading. That stays consistent with the variants that already call it. Keeping getHost and only renaming the method would leave the accessor split, because other callers are probably being moved to getActivityHost too. That still needs a look.

The error branch keeps its conditions. A response that is not a success, or is not a GetCinemaResponse, still takes the failure branch, and a null response still throws at isSuccess(). Tests should confirm that the loader is hidden and that showError receives the same response and message on the failure path. They should also confirm that finishRefresh still runs.